Three screens in the app can't be put together yet: the station details screen has nothing to load a station's departures and arrivals with; the about screen has no state to show the build's version, flavor and the libraries it lists; and the settings screen can't reach the stored distance-unit choice or the user's country. The settings screen must read the same distance-unit choice that the nearby stations distances are formatted with. Wanted: all three screens open and show their content, with no change to how the nearby stations list formats distances.

Today the tabs module builds the distance-unit preference (over the "selected_distance_unit" key) and the country resolver inline, inside the lazy `distanceFormatter`. Nothing outside that initializer can reach either one. The settings screen needs both, and I want it to read the same stored key the formatter reads. A second copy of the key string somewhere else would drift. So I pull both constructions out into public methods on `TabsModule` and have the formatter call them. The formatter stays lazy and keeps the same arguments, so the nearby stations distances should not change. Each call returns a fresh `DistancePreference`, which is only a handle over the shared preferences. I'm assuming it reads the stored value on each access rather than caching it at construction, and that still needs a look. If it caches, the formatter would miss a choice made in settings.

The station details screen needs a timetable loader. I build a `StationMapDelegate` from the rti clock and a `ConnectionDetailsRepository`, which takes the network's remote api, connection checker, converter factory and error string provider. I make it a lazy property, not a function. It holds no per-screen state, so one instance can be shared, and the activity injector can just hand out `tabs.stationTimetable`.

The about screen's view model gets a factory method, like `nearbyStationsViewModel()`. It returns a new instance per call, because the view model machinery owns the lifetime. It uses `BuildConfigReader` and `AppFlavorResolver` over the injector's build config, plus `Dispatchers.IO` as the existing view model gets. It also takes `ResultMapper(2)`; what the 2 selects is unclear, and I keep it as is.

Elsewhere, the `AboutViewModel` class has to be registered with the view model lookup in `AppInjector`. `AppComponent` needs providers for the settings screen's distance unit and country that point at these methods, and one for its currency. The station details activity's injector has to set its timetable loader from `stationTimetable`. A test should pin down four things: the formatter still resolves the unit from that preference key; `stationTimetable` is the same instance across reads; `aboutViewModel()` gives a new instance each call; and a unit saved through the settings preference shows up in the formatted distances.